The game UI code branches on bare integers everywhere. Event types such as 11, 12 and 13, game statuses 0/1/2, animation speeds 10 and 20, game kinds 0/1, difficulty levels and the score-table size 12 are all written as literals. Comments then have to explain what each number means, and the UI, options panel, config defaults, board rendering and board logic each repeat the same values separately. I want these checks to read by meaning and to come from one shared definition. Behaviour must stay exactly the same: same routing, same pause logic, same speed toggle and same labels.

Right now gameChanged in GameUI switches on raw event numbers. Types 11 and 12 go to doGameBoardMovedBlocks, 13 to the explosion handler, 10 to selection, 1 to level completed, 3 to game over, 4 to score updated and 2 to level started. doGameBoardMovedBlocks then passes true to the board only when the type is 11. isPaused compares the status to 2. isPlaying treats anything other than 0 as playing. The pause toggle pauses only when the status is 1. The game-over path asks for a name when checkTotal returns below 12. Both animation-speed buttons flip 20 to 10 and anything else to 20. The descriptive string maps game 0 to square and level 0 or 1 to easy or normal. Every one of these needs a comment to be understood, and nothing ties the 20 in GameUI to the 20 in Config or OptionsUI.

The underlying problem is that the meaning of each number lives with its owner, the game, the event, the board view or the score table, but the number itself is copied into every consumer. My plan is to refer to named constants on the owning classes: GameEvent for event types, Game for statuses, kinds and difficulties, BoardUI for the two animation speeds, and ScoreUIs for the score-table limit. An enum would be cleaner in principle. But getType, getStatus, getGame and getGameDifficulty all traffic in ints, and Config stores ints and longs, so an enum would ripple through persistence and every caller. Plain static final ints keep the types and stored values unchanged.

That choice has one hard requirement. gameChanged uses a switch, so the event constants must be compile-time constants, meaning static final primitives initialised with literals, or the case labels will not compile. The values must also match the current numbers exactly: drop 11, swap 12, exploded 13, selected 10, level completed 1, level started 2, game over 3, score updated 4. Statuses must be stopped 0, playing 1, paused 2. The speeds must be slow 20 and fast 10, because Config.setBoardAnimSpeed coerces anything else to the slow value. The score limit must be 12.

Some edge cases must keep their current shape. The description string still treats any non-square game as hexagon and any level that is not easy or normal as hard. isPlaying must stay a "not stopped" test so a paused game still counts as playing. The speed toggle must still send any unexpected value to slow. I am not adding branches for the other values, only renaming the ones already there. The comments that spell out the numbers get rewritten in terms of meaning, so they do not go stale.

Other places use the same literals and should move in step. OptionsUI picks its speed, game and difficulty labels with them. Config.generate sets the defaults and setBoardAnimSpeed guards the speed. SwapperApplet forces the fast speed. BoardUI checks the game type for the hexagon backdrop and square geometry. Board checks the game type when exploding, generating and advancing levels. OptionsUI, Config and BoardUI will need to import data.Game. The Config comment that still says "Only 10 and 20" probably wants rewording as well. I should also look for remaining bare uses elsewhere, for example in Game itself.

For tests, I want to pin down the behaviour that must not move. Each event type should still reach its handler, and only drops should pass true to eventBoardMovedBlocks. isPaused and isPlaying should give the right answer for each of the three statuses. The pause toggle should leave a stopped game alone. The speed toggle should cycle slow to fast to slow, and an odd stored value should land on slow. The description string should produce the same labels for each game and level combination. A simple check that each constant equals its former literal would catch any accidental renumbering.